The mood picker builds its grid of mood icons through GridLayout members whose names (n, l, q, d and fields a, b, d) say nothing about their purpose. Nobody can tell from that code where each item lands or how it is aligned. It should use GridLayout's ordinary public layout API instead. The placement must stay the same: four items per row, each centred in its cell. Then the grid can be read and changed without guessing.

Right now each mood item gets a `GridLayout.n` as its layout params. `a` and `b` are filled from `GridLayout.l(i / 4)` and `GridLayout.l(i % 4)`. Then each spec is rebuilt as a `GridLayout.q`, copying three of its fields and swapping in an alignment from `GridLayout.d(17, false)` for the row and `GridLayout.d(17, true)` for the column. The comment says this centres the item, and 17 is probably the centre gravity value. The intent is row `i / 4`, column `i % 4`, centred on both axes. The unclear names hide all of that, and the copied fields are guesswork. They are probably span and weight.

I'll express the same thing with `GridLayout.LayoutParams(rowSpec, columnSpec)`, where each spec is `GridLayout.spec(index, GridLayout.CENTER)`. That takes one call per axis. It replaces the two-step build-then-copy pattern, which only existed to inject an alignment after the fact. `spec(start, alignment)` should give a span of one, which matches a plain single-cell spec. I still need to check that the default weight matches whatever the old copy preserved. I'll fold the centring note into the existing placement comment. Other spots that use similar unclear GridLayout names, such as `GridLayout.G` for fill alignment in the pie grid, get the same treatment. A test should check that item 5 sits in row 1, column 1, that the last mood lands at `(MOOD_COUNT - 1) / 4`, and that items are centred in their cells. The tag should stay the 0-based index.